The customer-session, score-card data and app-constants classes have been renamed and moved: `CustomerData` is now `CustomerSession`, `ScoreCardReport` is now `ScoreCard` in `app.data`, and `AppConstants` has moved from `utils` into `app.util`. The score card screen still refers to the old names, so it no longer builds against the reorganised packages. It needs to use the new names and keep behaving as before.

Today the score card activity imports `app.data.CustomerData`, `app.data.ScoreCardReport` and `utils.AppConstants`. `loadScoreCard` clears `items`, builds a fresh `ScoreCardReport` from the activity context and loads it for `CustomerData.getCustomerId()`. The public `scoreReport` field is typed as the report class. Nothing about the logic needs to change. Only the references need to follow the renames, so that `CustomerSession.getCustomerId()` feeds the report and `scoreReport` takes the new type. The Javadoc on `loadScoreCard` names both classes, so I update it as well.

The renamed report class now shares its simple name with this activity, which is also declared as `ScoreCard`. A single-type import with the same name as the file's own top-level class is something I need to check carefully. If it clashes, I would qualify the data type instead of relying on the import. The same renames run through ContractsMain, TaskList, SubTask, PreOrderTransaction, PreOrderStore and SyncClient, and probably other files too, so I search the whole project for leftover `CustomerData`, `ScoreCardReport` and `utils.` imports. A test should confirm that loading a score card for the current customer still fills `items` in the same row order as before.